In the add-contact-info screen, the two selection callbacks that write picked options back into the form build their strings in local variables called val1 and val2. Nothing in those names says which one holds the ids or dictionary keys and which holds the display texts. That makes it easy to swap defaultValue and defaultSubmitValue by mistake when someone edits this code. I want the naming to make the role of each accumulated string obvious. Behaviour must stay exactly the same: the same comma-joined texts are displayed and the same keys or ids are submitted.

Two callbacks handle selections, and both follow the same pattern. They loop over listSelected and build two comma-joined strings. They trim one trailing comma from each string, then assign one string to config.defaultValue and the other to config.defaultSubmitValue before calling atom?.updateForm(key). In the first callback, val1 collects fieldDictionary.dictKey, or it.id when the item is not a FieldDictionary. val2 collects dictValue or it.text. In the second callback, val1 takes it.keyOrId and val2 takes it.text. The nearby comment already says the display value carries the texts and the submit value carries the keys or ids. So val2 feeds defaultValue and val1 feeds defaultSubmitValue. The generic names hide this mapping, and a reader has to trace the loop to check which string goes where.

I'll rename val1 to ids and val2 to texts in both blocks. Then each assignment reads as texts into the display value and ids into the submit value, which matches the comment. I also considered pulling the loop and trimming into a shared helper, since the two blocks are nearly identical. I'm keeping this a pure rename, though. The first block branches on FieldDictionary and the second uses keyOrId, so a helper would need an extractor parameter and would widen the change beyond naming. The socialAccount branch in the first callback takes a different path. It works from listSelected[0], and an empty list throws there, which is caught below. I'm not touching that branch.

Edge cases stay as they are because only identifiers change. An empty selection leaves both strings empty and the endsWith check skips them. Only one trailing comma is ever removed. Texts that themselves contain commas still join ambiguously, as before. The order of ids and texts still matches because both are appended in the same iteration.

No other file needs to change, since these are locals. The risk is a missed occurrence or a swapped rename, and the compiler catches a missed one. A test, or a quick manual check, should pick two options in each selector and confirm two things. defaultValue should equal the texts joined by commas with no trailing comma. defaultSubmitValue should equal the matching keys or ids in the same order. An empty selection should also still produce empty values.